The four sound switches on the sound settings screen (indicator, safe, deletion, self-destruction) do not reliably control the sounds the clock actually plays. The clock and the self-destruction dialog decide whether to play each sound from their own checks. Turning a switch off should silence that sound wherever it is played, and the switch should show the stored value when the screen reopens.

Right now this activity rebuilds its flags array in its resume path from app.isSoundIndicator(), isSoundSafe(), isSoundDeletion() and isSoundDestruction(). On a click it writes back through the matching setters, with the default branch handling index 3. The clock side decides differently. Its resume sets proEnabled from getFirstManager(), and the safe path checks initSecondManager(). So the value this screen stores is probably not the one the clock consults, and flipping a switch has no effect where it matters. I'm giving the application one set of accessors per sound: isSoundIndicatorActive, isSoundSafeActive, isSoundDeletionActive and isSoundDestructionActive, plus their setters. The clock and the self-destruction ConfirmListener read these, and this screen reads and writes the same ones. The old accessors should probably go away rather than stay alongside, so nothing can quietly read a different value.

The index-to-setting mapping (0 indicator, 1 safe, 2 deletion, default destruction) and the rebuild in the resume path stay as they are. A test should open the sound screen from settings and click each switch. It should then assert that the application getters report the new values, and that clicking one switch again flips only that setting.